Cancelling a playlist load or expansion before the job has actually started does not hold. When the job begins, it overwrites the cancelled state with running and goes on to read the file or fetch the feeds anyway. A job cancelled early should stay cancelled and do no further work, the same as one cancelled midway.

Today both load and expand begin by assigning flag = LoaderFlag.RUNNING unconditionally. The flag is volatile and starts as WAITING, so another thread can set it to CANCELLED while the job is still queued. The first thing the job then does is wipe that out. The existing finish helper already guards against exactly this: it only writes a state when the flag is not CANCELLED. Routing the start transition through finish(LoaderFlag.RUNNING) keeps one place that respects cancellation, instead of adding a second ad-hoc check at each entry point. Its comment should say it applies even before the job starts. After this, expand's loop condition !isCancelled() stops immediately, probably assuming isCancelled reads the same flag, and load's later finish calls also leave CANCELLED alone.

One thing still needs a look. load keeps opening and parsing the file after an early cancel, because finish never aborts anything by itself. Whether load checks isCancelled before publishing results is worth verifying.

A test should cancel a loader or expander before calling load or expand. It should then assert that the flag is still CANCELLED afterwards, and that expand adds no tracks.